When a Compose scope recomposes, the restart lambda for three small content wrappers reruns the wrong composables or ones that no longer resolve. Each kind should rerun the wrapper that first drew it, so the screen frame, the bobbing content and the app theme redraw correctly and the code builds.

Right now `ActionLambda2.f` switches on its kind and reruns one of three composables. Kind 0 calls `ExerciseScreens.ScreenFrame`, kind 1 calls `ExerciseScreens.CardFrame`, and the default calls `AppThemeKt.AppTheme`. Each passes `content`, the composer and `I.d_2.X(1 | i2)`. Kind 1 should rerun the bobbing wrapper. The other call sites that wrap content in a bobbing animation, such as the starter indicators and the nested creature, are moving to `ExerciseScreens.Bobbing`. The default belongs with the theme, so it should go to `AppTheme.ThemeContent`.

Kind 0 is the unclear case. Probably no caller constructs it, so I'd rather not invent a styled frame for it. A plain `ScreenFrame` in its own holder that just invokes the content with `changed & 14` keeps the dispatch complete without guessing at behaviour. The argument shape stays `content, composer, I.d_2.X(... | 1)` in every branch, and each branch still returns `K1.p_2.a`. A test should pin that each kind dispatches to its intended composable with bit 0 set on the changed flags.